When I pin or unpin an address while the crypto address book list is filtered, the saved pins for addresses hidden by the filter are lost. Toggling a pin should change only that entry and keep every other stored pin, including ones for entries not currently visible.

Toggling a pin updates uiState through toggleAddressSelection and then, on the IO dispatcher, saves the addresses of pinned entries from uiState.value.addresses. That list can be filtered, so the save overwrites storage with only the visible pins. Any address that was pinned but is hidden by the current filter is dropped from pinnedCryptoAddressesLocalStorage. The fix is to merge instead of overwrite. I load the stored pins and keep those whose address does not match any visible entry. Then I append the pinned visible addresses. Visible entries stay the authority for their own pin state, so unpinning a visible entry still removes it.

I could also save from an unfiltered source list, but I'm not sure the view model keeps one, so reading storage back is the more direct route. I take a snapshot of visibleAddresses once so the filter check and the pinned list come from the same list. The test should set up a filter that hides a pinned address, toggle a visible entry, and check that the hidden pin is still stored. A second test should check that unpinning a visible entry removes it.